Scheduling a task after another has been cancelled can silently overwrite a still-pending task, because keys are derived from the current number of tracked tasks. Every scheduled task should keep its own entry, so that one task is never lost or replaced by another.

In schedule, inside the lock, each ScheduledTask gets its key from tasks.size() and is then put into the HashMap under that key. That works only while the map never shrinks. Once a task is cancelled, probably by removing its entry, the size drops below the highest key in use. Suppose keys 0, 1 and 2 exist and 1 is removed. The size is now 2, so the next task gets key 2 and replaces the live task already stored there. That task is then gone from the map, even though it was never cancelled.

I'll keep a long counter, nextKey, in the class and assign nextKey++ under the same lock. That makes keys strictly increasing and never reused. A long will not overflow in practice. A test should schedule three tasks, cancel the middle one, schedule another, and check that the map holds three distinct entries with the third task still present. I still need to look at whether cancel or lookup code assumes keys are dense.